A worker in ErrorReporter can sleep for the full wait timeout (600000 ms by default) even though a task is already queued. A task submitted just after the worker polls and finds nothing sits unrun until the wait expires. Queued work should start promptly. Separately, the static error logger should be reachable as ErrorReporter.Log, which is how the MIDlet startup now sets it and reports startup failures.

The worker loop polls the queue and finds nothing. It records waitStart and then calls waitLock.wait(waitTimeout) unconditionally. If a submitter adds to queue.pending in the gap between that poll and the wait, its wake-up signal is probably already gone. The worker then blocks for the whole timeout while work is waiting. The smallest fix is to check queue.pending.isEmpty() right before waiting and skip the wait when something is there, so the loop goes back and picks the task up. That check only closes the gap fully if submitters change pending under the same waitLock monitor the worker holds, and that still needs a look. The interrupt path keeps calling queue.removeIdle(this).

I am also renaming the public static logger field to Log. The catch-all handler at the end of run will call Log.log. The MIDlet now assigns ErrorReporter.Log and logs through it instead of Logger.Log, and any other reference to the old field name has to follow. A test should enqueue a task in that window and check that it runs without waiting out waitTimeout.